Listing a robot's take fails when the exchange reports no cross-margin position on the robot's side and symbol. For example, a Binance account outside hedge mode has no position on that side. The take list should come back empty, not error out.

The code filters the account's positions to the non-isolated entry whose positionSide matches the robot's side and whose symbol matches the record's symbol with "-USDT-SWAP" turned into "USDT". It then takes collect.get(0) without checking. If nothing matches, get(0) throws. That happens for an account not in hedge mode, or for a robot whose first order was refused for lack of balance. The whole take listing then fails for that user. I'll treat a missing match as an initial margin of zero. The existing check that initialMargin is non-zero already skips the profit-rate division, so the record is passed over and nothing else in the flow needs new branching.

Another fix would be to filter out records with no position before they reach this code. But the zero-margin guard is already there, so defaulting keeps the fix local. A test should bind a Binance key, enable a BTC-USDT-SWAP robot whose first order is rejected, and assert that positions for bourse 2 come back empty, not as an error.